The endless-mode end ad screen cannot render. Its layout id is a placeholder instead of a real resource, and neither the end image nor the ad material view is ever looked up. Showing or hiding that image does nothing useful. The screen should inflate its real layout, with those views available.

Right now EndlessModeEndLayout.getLayout() returns the literal 1. That is not a real layout resource id, so the inflate call in AdToScreenLayout's init gets a bogus id and cannot produce the intended view tree. Even if it did, init never assigns imageView, so the show and hide methods, which per the class comment toggle only the image's visibility, have nothing real to act on. The base class has the same gap: it inflates with itself as root but never looks up advMaterialView. So the fix is to return R.layout.ad_endless_mode_end, look up imageView by R.id.adv_end_image after super.init, and have the base class look up R.id.adv_material_view right after inflating.

Doing the lookups after inflation works because the layout's views become direct content of the frame, so findViewById on this finds them. Ordering matters: imageView must be looked up after super.init, since the views don't exist before then. That layout file and both ids probably still need to be created, and other subclasses should be checked for the same placeholder. A test should inflate the view and check that both views are non-null and that show and hide change the image's visibility but not the layout's own.